The `logout` and `loginRedirect` handlers in `LogoutController` carry clutter that makes them harder to read and maintain. `logout` wraps its whole body in a try/catch that only rethrows the exception. Both methods also cast `request` and `response` to `HttpServletRequest`/`HttpServletResponse` even though the parameters already have those types, then work through the copies. I want both handlers cleaned up so they read plainly, with identical behaviour. That means the same cookie/session clearing, the same redirect targets, the same query parameters, and the same exception propagation. This is a cleanup, not a functional change.

Both handlers start by calling `clear(request, response)`. `logout` does this inside a try block. Each then declares `httpRequest` and `httpResponse` by casting the method parameters to `HttpServletRequest` and `HttpServletResponse`, but the parameters are already declared with exactly those types. The casts do nothing. They only give each object a second name, and the rest of the code switches between the two names for the same object. In `logout`, the catch block catches `Exception` and rethrows it unchanged. The method already declares `throws Exception`, so the try/catch adds nothing to control flow.

The plan is to delete the aliases and the try/catch and use `request` and `response` directly. I considered keeping the try/catch in case someone later wants logging there, but an empty rethrow is not a hook for anything. If logging is needed it can be added when it is wanted. The other option is leaving the local variables and only dropping the casts. That keeps the confusing double naming for no gain, so I will remove them entirely.

Behaviour has to stay exactly the same, so I will check the details. In `logout`, `queryParams` gets `response_type`, `client_id` and `redirect_uri` only when `StringUtil.isNotBlank` is true for the `redirect_uri` parameter, and `WebUtils.issueRedirect` still goes to "/logout.htm". In `loginRedirect`, the `urlOption.isLocal()` branch still copies the same three parameters under the same condition and redirects to `urlOption.getLoginUrl()`. The non-local branch still sends `response_type` "code", the client id from `urlOption.getClientId()`, and `AppUtil.getBaseUrl()` plus `urlOption.getSuccessUrl()` as the redirect uri, targeting `urlOption.getLogoutUrl()`. Exceptions from `clear` or `issueRedirect` still escape the method, because the signature keeps `throws Exception`. The Chinese comment about redirecting to the server login page stays. I will leave `clear` itself untouched, and no other file needs to change because the method signatures stay the same.

There is one edge case to watch. If `clear` were to throw, the old code ran it inside the try as well, so it propagated through the rethrow. The new code propagates it directly, which gives the same result. Nothing about the `@ResponseBody` annotation on a `void` method changes either.

For tests, controller tests with mock servlet objects should pin this down. Calling `logout` with and without `redirect_uri` should redirect to "/logout.htm", and the query string should hold the three parameters only when `redirect_uri` is non-blank. For `loginRedirect`, both the local and remote `urlOption` configurations should be covered, asserting the target URL and parameters. A test where `issueRedirect` fails would confirm the exception still reaches the caller.